The activities still import the same helpers from different packages. `InviteUserActivity` takes `UserManager` from `data` and wires its back button with `listeners.ActivityClickListener`, while other screens are moving to shared equivalents. Point it at the common user manager and view click listener so every screen uses the same helpers.

Right now `InviteUserActivity` imports `data.UserManager` and sets the toolbar back button's click handler to `new ActivityClickListener(17, this)` from the `listeners` package. The sibling screens are being consolidated the same way. `AboutUsActivity` moves from `ActionClickListener` to `listener.ViewClickListener`, and `SettingActivity` drops `player.ViewClickListener` and `prefs.UserInfoHolder` in favour of `listener.ViewClickListener` and `user.UserManager`. This activity is left pointing at the old per-screen helpers. I only need to swap the two imports and the constructor call. The activity already extends `BaseActivity`, so nothing else in its structure changes.

The edge case is the integer argument 17. `ViewClickListener` probably dispatches on that code, as the other callers pass 12. I need to confirm that 17 maps to the back/finish action for this activity in the shared listener. I also need to check that `user.UserManager` exposes whatever `InviteUserActivity` reads from the old `data.UserManager`. A simple test is that tapping `ivBack` still closes the invite screen.